Building a SessionStore eagerly sets up its dispatcher even when the store never dispatches anything, which adds startup work. The dispatcher should be created only on first use. The preferences setup callback is also hard to read and should be clearer.

Right now the constructor builds the dispatcher field directly as a new sf.o_2 wrapped around DispatcherProvider.INSTANCE, so that cost is paid on every construction. Right before that it fetches preferences through StoreProviderDefaults.getSharedPreferences with mode 0 and a c2.i0_2(this, 15) callback. That callback's meaning depends on an unclear integer selector. I will make the field a kotlin.Lazy built with LazyKt.lazy(DispatcherProvider.INSTANCE). That defers creation and gives a single cached instance without hand-written null checks. I am choosing this over keeping the sf.o_2 wrapper, which resolves right away. I will also swap the selector-based callback for a dedicated EncryptedSessionPrefs class that takes the store.

This has knock-on work. DispatcherProvider.INSTANCE has to work as a lazy initializer, so it probably needs to implement Function0. Every reader of dispatcher must now call getValue(), and those call sites need a look. The new callback class has to do what the selector-15 branch did. Tests should pin down three things. The dispatcher is not built during construction. Repeated access returns the same instance. Preferences are still obtained with mode 0.